The update check treats version names as decimal numbers. Once the app ships 1.10, a server reply advertising 1.9 counts as newer, because 1.10 reads as 1.1. Users then get told to "upgrade" to an older release, and a real upgrade from 1.9 to 1.10 goes unannounced. Versions should compare part by part, so 1.10 ranks above 1.9. The background alarm and the notification screen must agree on the result. A reply whose version cannot be read should not leave the notification screen with dead buttons.

Right now the alarm's onPostExecute runs Float.parseFloat on both pInfo.versionName and the text before "#@#" in the server message. It shows the dialog when msgVersion > version, or when the text starts with "Notification=". A float reading of a dotted name drops the meaning of each part: "1.10" becomes 1.1 and falls below 1.9. A three-part name like "1.2.3" does not parse at all, so the exception is caught and the message is dropped. The existing comment even admits the 1.10 problem.

I'll add a small static compareVersions(a, b) on Alarm. It trims both strings, splits on dots, compares each part as an integer, and treats a missing part as 0, so "2" and "2.0" are equal. I considered patching the float path, for example by padding parts. A part-wise integer compare is simpler and handles any number of parts. I'll keep it package-visible so MyNotification can reuse it instead of having its own copy. A non-numeric part such as "beta" still throws NumberFormatException. In the alarm that reaches the existing catch and drops the message, as a bad float did before, and I'll reword the doInBackground comment to say so. Also, Log.d throws if e.getMessage() is null, so I'll concatenate the message with "" before logging it.

MyNotification has the same float logic, and it has a worse side effect. Its listeners for btnUpdate and btnOk are set inside the try, so any parse failure leaves both buttons doing nothing. I'll switch it to Alarm.compareVersions and move the two listener setups after the try/catch. An unreadable version then just keeps the layout's text and buttons, and OK still closes the screen. The guard on btnUpdate's visibility becomes the same "newer" boolean.

Tests should pin down the ordering case: with versionName "1.10", a reply of "1.9" should raise no alarm, and the notification screen should keep btnUpdate GONE. A reply of "beta#@#Notification=Hello" should still give an OK button that finishes the activity when clicked. Length mismatches like "1.10" against "1.10.1" and whitespace around the server's version text are worth covering too.